In ServiceGenerator's token-refresh code, the local names are misleading. The API interface from refreshService is called "request", yet the same blocks also build a new OkHttp Request. The JSON body is called "requestBod". Both refresh blocks should use names that say what each value is, so the auth flow is easier to follow. Behaviour must not change.

There are two near-identical blocks in ServiceGenerator that handle the refresh token. Each one puts the refresh token in a JsonObject and gets a MotulApi from refreshService. It wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, then calls login and executes it synchronously. The MotulApi local is named "request", which is confusing because the same scope also declares a Request called newRequest. The body local is "requestBod", which looks like a typo. I'll rename these to motulApi and requestBody in both blocks and keep every call and argument the same.

Merging the two duplicated blocks into one helper is a reasonable idea, but it is a separate and riskier change, so I won't do it here. This rename fits with the other renames made alongside it in ThirdRegisterFragment and NewTeamAdapter. The one risk is shadowing. I need to check that neither new name collides with another variable or a field inside those interceptor scopes. Since there is no behaviour change, a successful compile is enough to check it.